The story view model cannot tell the story detail whether the story's sound is off, so the detail has no way to show its muted mark. Tapping a comment also cannot open the comments sheet at that comment. Both are needed so the detail can reflect sound state and jump into the conversation.

Right now StoryViewModel2 exposes sheetVisible and a showSheet() that posts true, but nothing about sound state or which comment the sheet should start at. The story detail binding, along with the fragment's new comment rows and input, probably wants to read a muted flag and a selected comment straight from the view model. So I'm adding isMuted as a MutableLiveData starting at false, with @JvmField so the binding can reach the field directly. I'm also adding selectedComment as a nullable MutableLiveData<Comment>, where null means the list's top.

selectComment posts the comment and then calls showSheet. That way every caller that picks a comment also opens the sheet, and no call site has to remember to do both. I use postValue for both values, matching showSheet, so calls from background threads stay valid. Passing null should still open the sheet at the top. I need to import Comment from the response entities. A test should check that selectComment(c) leaves selectedComment at c and sheetVisible true, and that selectComment(null) opens the sheet with no selection. It should also check that isMuted starts out false.